Our screens look up the Facebook and AdMob ad unit IDs under several different preference key names. Some are FB_NATIVE_BANNER_KEY or ADMOB_BANNER_KEY, some are FB_BANNER_ID, FB_250_KEY, fbBannerKey or admobBannerKey. Screens that ask for a name that was never saved probably get no ad ID. Every screen should read the same keys, so the banners load everywhere.

In PrivateImages, loadBannerAd builds a NativeBannerAd from PrefsHelper.FB_NATIVE_BANNER_KEY. In onError it falls back to a MEDIUM_RECTANGLE AdView whose unit ID comes from PrefsHelper.ADMOB_BANNER_KEY. Other activities ask for the same two ads under other names. MainContactsActivity uses FB_BANNER_ID and ADMOB_BANNER_ID. PrivateSounds uses FB_250_KEY and ADMOB_250_KEY. PrivateVideos uses fbBannerKey and admobBannerKey. Unless all of these resolve to the same stored string, some screens read an empty value. I still need to check how PrefsHelper defines them and what the writer side saves.

I'll settle on one naming scheme in PrefsHelper, KEY_FB_NATIVE_BANNER, KEY_ADMOB_BANNER and KEY_FB_NATIVE and KEY_ADMOB_NATIVE for the native ads. Every caller will use those names. I won't keep the old names as aliases, because aliases would leave the split in place. Here only the two constant references change, and the Facebook-to-AdMob fallback logic stays as it is. The code that stores these values must use the same constants. A test should check that a value written under each new key reads back on every ad screen.